Restoring a vault from the backup History screen is unreliable. The handler for picking a backup expects the wrong kind of model, and the restore work exists only inside a fire-and-forget launch, so code already running in a coroutine cannot wait for it. Choosing a backup and entering the password it was made under should check and install that copy the same way an import does. It should report success, failure or error, and always clear the busy state.

Right now `restore` launches on the view model's scope and does everything inside that lambda. It sets `busy`, zips the backup folder on `Dispatchers.IO` into a `restore-<nanoTime>.zip` in the cache dir, and runs `VaultImporter(...).importVault()`. It then sets `restoreResult` to `RestoreSucceeded`, `RestoreFailed` or, on a logged exception, `OperationFailed`. It rethrows `CancellationException`, and in `finally` it deletes the archive and clears `busy`. The doc comment calls this TaggedCoroutine kind 16, but the work is locked inside the launched lambda. A caller that is already suspended can only start another detached job, with its own lifetime and cancellation, and cannot await the result. Separately, `TaggedLambda` case 14 casts its target to `FileListModel`, but the callback belongs to the restore screen, so it needs to cast to `RestoreViewModel`.

I'll move the body unchanged into a public suspend method and leave `restore` as a one-line launch, so current callers behave as before. Returning the `Job` from `restore` would be the other option, but the caller's coroutine still wouldn't own the work or its cancellation. Edge cases stay as they are: cancellation is rethrown without setting a result, and `finally` still deletes the archive and resets `busy` on every path. Besides the `TaggedLambda` cast, I should check that whatever runs kind 16 calls the new suspend method.

Tests should pin down:
- `RestoreSucceeded` when the import succeeds and `RestoreFailed` when it reports failure.
- `OperationFailed` plus a logged exception when zipping or importing throws.
- `busy` is false and the temporary archive is gone after every outcome, including cancellation.